The preset wallpaper backdrop's recomposition restart lambda calls a ComposeUtils entry point that is not the composable that actually renders the preset preview. When it restarts, it should redraw the same wallpaper preview, with the same preset, solar phase, name, intensity, width, insets and glamour state.

PresetBackdropComposable is the restart lambda for the preset backdrop. Its invoke takes the composer from the first argument and calls ComposeUtils.drawWallpaperBackground with the captured preset, solarPhase, presetDisplayName, complexityIntensity, width, consumerEdgeInsets and animatedGlamour. It passes $changed with its low bit set through updateChangedFlags and forwards $changed1 unchanged. ComposeUtils is being rebuilt as a shared helper object, and the preview composable there is WallpaperPreview. So the restart has to target that function, or it probably no longer resolves or redraws the wrong thing.

I only change the callee name. The argument order and the flag handling stay exactly as they are, so WallpaperPreview has to accept the same parameters in this order, followed by the Composer and the two int flags. I still need to check that signature and any other callers of the old name. A test should confirm that a forced recomposition redraws the preview with identical inputs and the adjusted $changed.